The view binding classes, FragmentStudyBinding among them, implement an unclear interface `b.c0.a` instead of the standard view binding contract. FragmentStudyBinding also takes its resource IDs from the JPush SDK's R class rather than the app's own. They should implement the proper binding interface and use the app's resources, so they fit normal binding-based code and find the right views.

FragmentStudyBinding currently implements `a` from `b.c0`, whose meaning is unclear. It also imports `R` from `cn.jpush.client.android`, so every view ID it looks up comes from the push SDK's resource class. Those IDs probably don't match fragment_study's views in the app, and binding could fail or find the wrong views. The sibling bindings already import `com.jupin.yishibang.doctor.R`. For consistency, this class should do the same and implement `androidx.viewbinding.ViewBinding`, whose `getRoot()` contract is what callers expect.

This is the same edit across many binding classes: swap the import and the `implements` clause. The banner, refresh layout and scroll-view fields stay untouched. I still need to check that the method this class exposes for the root matches `getRoot()`, and that every ID it uses exists in the app's R. A test should inflate the layout and assert that `getRoot()` and all twenty required fields are non-null.